Every game page in the books (the scene, card, sort and quiz games, the goat game and others) repeats the same setup when it starts. Each one reads the screen size, works out the scales that place views laid out for 1280x720, and creates its own VideoBiz helper. Pages can end up disagreeing, and anyone writing a new game has to copy the setup again. The game pages should get the screen size, the scales and the helper from one shared place.

Each game fragment already extends SoundGameFragment, which keeps the context from onAttach and owns the page's MediaPlayer. Each subclass also declares private videoBiz, scaleX and scaleY fields, and SceneOneFragment adds screenWidth and screenHeight. Each fills them in its own initGame or onCreateView by casting context to Activity and reading DisplayMetrics. The copies already differ a little. SceneOneFragment keeps the raw width and height, but the others divide dm.widthPixels directly. Moving the work into SoundGameFragment.onAttach means it runs once per attach with the Activity already in hand, so the cast goes away. The fields become protected so subclasses keep using the same names with no changes at their use sites. I prefer this to a static helper that each page calls, because a helper would still leave the fields and the call duplicated in every page.

In SceneOneFragment this means dropping its private copies, the metrics code in initGame and the now-unused Activity, DisplayMetrics and VideoBiz imports. The rest of initGame stays as it is. One timing point needs a check: the values are now set in onAttach instead of later in initGame or onCreateView. Nothing in these fragments should read them before attach, but I should confirm that. A test should check that each page lays its views out at the same positions and sizes as before on a screen that is not 1280x720.